The shared Compose building blocks (EditTop, ImmutableImage, LineLight, PopupContent, SelectableIcon, ignoreHorizontalParentPadding, debouncedClickable) and the Glide image engine sit inside the app's own compose and utils packages. That ties every screen to the app module. We want them living in a reusable core UI location so feature code can depend on them without the app package, while each screen keeps working unchanged.

This screen imports its generic widgets from com.soltetec.diskpanda.compose.ui.common, debouncedClickable from compose.util, and GlideImageEngine from com.soltetec.diskpanda.utils. These helpers are moving to com.soltetec.diskpanda.core.ui, with GlideImageEngine going to core.ui.glide. Once they move, the old paths stop resolving, so every caller has to be repointed. I will only rewrite import statements. Function names and call sites stay as they are, so behaviour should not change. I am not keeping typealiases or re-exports at the old paths: that would hide the split and leave two ways to reach the same symbol. Several other screens need the same edit. MovieList also moves to core.model for the files that use it.

Not everything moves. CustomTextField, LoadingDialogContainer, RemoteImage, getActivity and FileSelectFragment keep their current imports here, probably because they still depend on app-specific code. I need to check that the moved symbols keep their names and signatures and stay visible from this module; anything that was internal could break that. The main check is that the project compiles. A quick look at the album-creation flow, which uses the image picker through GlideImageEngine and the popup, should then confirm nothing else regressed.